In several places the code passes bare numbers where the Android framework provides named constants. The "PicMap" and "ADInstamapia" preference files are opened with a mode of 0. The API-level checks that decide whether the hashtag search, user search and user-header tasks run in parallel compare against 11. Readers have to know by heart what those numbers mean, and lint flags them. The goal is for these call sites to state their intent in the framework's own terms. Behaviour must stay exactly the same: the same preference data, and the same parallel or serial task scheduling on every device.

Right now `onCreate` in `SearchActivity` opens "PicMap" and "ADInstamapia" with `getSharedPreferences(name, 0)`. `CustomAdapter` opens the same files the same way, and `MainActivity1` opens "ADInstamapia" the same way. The task-launch code in `SearchActivity` gates its branch on `Build.VERSION.SDK_INT >= 11`, in two search paths and in the user-header path that starts `checkFollowing` and `userData`. On that branch it uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, so the searches, or the follow-status and counts fetches, run side by side. The existing comments already say this matters because API 11 made plain `execute` serial. Nothing is broken. The problem is only that 0 and 11 are magic numbers whose meaning lives in comments and in the reader's memory.

I'll use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.HONEYCOMB`. These are the names the framework defines for exactly these values, so the compiled result is the same. The comparison stays `>=`, so a device on API 11 still takes the thread-pool branch. Pulling the version check into a helper is possible, but it would change structure for no gain. The `"Premium"` preference is still opened with a literal 0 in both `SearchActivity` and `CustomAdapter`. I'm leaving those calls alone here, and they probably deserve the same treatment in a later pass.

`SearchActivity` needs `android.content.Context` imported if it doesn't already have it. `CustomAdapter` already refers to `Context.LAYOUT_INFLATER_SERVICE`, so its import is in place. `MainActivity1` still needs a look for the import. I'll keep the preference names identical in every file so that existing stored data, such as "adcountdownload", is still read. A check should confirm that the stored values survive the change. It should also confirm that on API 11 and above the searches and the header fetches still run in parallel, and that older levels still fall through to the `else` branch.